The layout placement block, like several other classes, passes pairs around as an unclear local type, q26, whose fields are the cryptic o and p. These should use Kotlin's standard pair type so the code is readable and works with anything producing ordinary Kotlin pairs.

Right now LayoutPlacementBlock walks filteredMeasurables, casts each element to q26, and takes the placeable from pair.o and an optional offset provider from pair.p. When the provider is present it is invoked and its result's a is used as the offset. Otherwise the offset is 0L. The element type is unclear, and the field names say nothing about which slot is which. Other classes handle the same need with that type, and some use wv8 for triples. I'd rather use kotlin.Pair, reading slots through getFirst() and getSecond(), than rename fields on q26. That way callers producing standard Kotlin pairs cast correctly.

The logic stays the same: a null provider still yields 0L, and k86.a.e is called for each placeable in order. The cast to Pair means whatever builds filteredMeasurables must now put kotlin.Pair objects in that list. Otherwise this loop throws ClassCastException, so the producing code probably needs a look too. The same switch goes through CustomFormAdapter, ClassNameEventListener, JsonUtils, MediaEventConsumer, and to Triple in VideoSinkHelper and VideoCaptureErrorHandler. A test should place one pair with a provider and one without, and check the offsets are the provider's value and 0L.